The submenu dialog picks its position offsets by comparing the button that opened it against bare numbers like 1 and 2, and the service screen decodes its request code the same way. Nothing ties these numbers to the service menu buttons they stand for, so they could silently drift apart.

Right now SubMenuDialog switches on buttonPressed with case 1 and case 2. Case 1 moves the menu left 140 and up 350. Case 2 moves it right 140 and up 80. Any other value leaves the tapped x and y as they are. These numbers only make sense alongside the service menu's button codes. ServiceMainActivity repeats the same coding with -1, 0, 1, 2 and 3 in loadResources and documents it only in a comment. If someone renumbers a button, nothing catches the mismatch.

I want named constants on ServiceMenuActivity that both classes refer to. In the dialog, case 1 becomes BTN_CHOOSE_TAB and case 2 becomes BTN_CLOSE_TABLE. That means importing ServiceMenuActivity. The constants have to be compile-time static finals, or they cannot be used as switch labels. Their values must stay 1 and 2, otherwise the offsets land on different buttons. ServiceMainActivity gets the same treatment for NO_ACTION, BTN_FILTER_TABLE and BTN_CLOSE_TAB. It probably makes sense to swap the "window" string for Context.WINDOW_SERVICE while I'm there. A test should check that each button still produces the same offsets and the same dialog as before.